Our focus and transition animations (the pick-movie card, the main screen, the recommend rows, the play-bill card) build property animations through a builder and value helper that are imported from several different packages, depending on the file. This card imports the builder from one package and other screens import it from others. The split makes call sites inconsistent and fragile to compile against. We want the builder and its value type reachable from one place in the ui.anim package, with every screen using it the same way and the animations unchanged.

Right now PickMovieItemView imports PropertyAnimatorBuilder from com.dalsaria.cinema.ui.animation.builder. MainActivity takes it from ui.anim.property. RecommendFragment and DBFilmPlayBillHView take it from ui.animation.property. All of them import PropertyValue from ui.anim. In this view the builder drives the bgMaskView alpha fade on focus, plus the titleBgView and titleLayout fades that run from 0 to 1 either way. The titleLayout translation is set directly beforehand. Three package paths for one class name is the root problem. It is unclear which of them, if any, is canonical, so every call site is one refactor away from breaking.

I could just point every import at one of the existing paths. That would still leave the builder and its value type in separate places. I'd rather make ui.anim.PropertyAnimator the single owner, with Builder and PropertyValue nested inside it. Call sites then read as new PropertyAnimator.Builder() and import PropertyAnimator.PropertyValue, and the names say what belongs together. The fluent chain has to stay identical so the call sites need nothing beyond the type name: setTarget, setPropertyValues, setDuration, build().createAnimator().start().

PropertyValue has to keep accepting mixed numeric arguments as callers pass them today. This view passes hasFocus ? 0 : 1f, and other screens pass plain ints like 0, 1 and scaled values. So its constructor overloads or widening behaviour must be preserved. Every other user of the old builder paths needs updating too, and I still need to search the project for remaining references to any of the three old packages. For a test, the project compiling is the main check. Beyond that, I'd pin down that a Builder given a target, an ALPHA value from 0 to 1 and a duration produces an animator with that target, those end values and that duration.